Deleting a contact from a collapsed group in the contact list also removes the group header. The group seems to vanish even though other members still belong to it. The header should stay while any member remains, whether that member is shown or hidden by the collapse.

Right now removeContact drops the contact's row and any hidden entry in groupedChildren. Then it keeps the group header only if the next row in contactIds resolves to a contact. Otherwise it finds the header by the group name from item.getNote() and removes it. When the group is collapsed, its other members are not listed rows. They sit in groupedChildren, so the row after the header is another group or nothing. The code then wrongly decides the group is empty.

The fix is to add one more early return. After the check on the next row, I walk groupedChildren and look up each id in the item store. If any hidden contact has the same note as the deleted contact, I keep the header. I skip null lookups, because a stale id should not keep a group alive. Since the deleted contact has already been removed from groupedChildren, it does not count itself. I update the doc comment to say this. A test should collapse Friends, delete Wes, expand the group again, and check that Friends has Zoe and Xia with updated counts.